The staple-kind settings panel still uses the old accessor names on the kind model, the goods record and the staple kind. Those names are being renamed across the application, so this panel must move to the new names to keep building. The grid must still show the same code, name, maker, JAN and staple-kind columns, and picking a staple kind from the popup must still update its row.

Each column of the panel's grid reads its cell through kindModel.getRow(row). The goods columns then call gds_code, getGoodsName(), getMakerName() and getJanCode(). The staple-kind column reads getStapleKindName(), and the popup's onSelected callback writes the pick back with setStapleKind(rec). The same renaming shows up in other panels, for example getGoodsName becoming getName in the stocktake printout. This panel is probably one more place the rename has to reach. I move it to getSlot(row), getName() on the goods, getJanString() for JAN and getName() on the slot. The selection becomes setRecord(rec). gds_code and getMakerName() stay as they are.

I keep the change to renaming only. I don't touch the column layout or the callback logic. The existing comment still applies: the callback holds on to the row index, so the grid must not reload while the popup is open. redrawRow(row) stays after the update. I still need to check that getJanString returns the same text getJanCode did, and that the slot's getName gives the staple-kind name and not something else. A test should check that each column shows the same text as before, and that picking a kind updates that row's staple-kind cell.